On the SumUp configuration screen, if I import settings and then type a different secret into the secret field before pressing OK, my edit is lost and the imported secret is saved instead. Whatever is in the field when I confirm should be what gets saved and used.

The existing import test presses the import button and waits until `keyField` shows "DEMO-KEY". It then confirms with `button_CF_BT_SUM_OK` and expects "demo-secret" both in ConfigBTSumUp.Txt and in `new AppConfig().secondExtraLine`. It never changes a field between importing and confirming, so it cannot tell whether the save step reads the fields or reuses the imported values. The lost edit suggests the save path probably keeps the imported secret somewhere and writes that copy, not the current text of `secretField`. I still need to check the activity to confirm this. The fix should make the save step read the field's text at OK time rather than patch the import, because the field is what the user sees and edits.

I will extend the test rather than add a new one. After the import it sets `secretField` to "new-secret", and then the expected file line and `secondExtraLine` become "new-secret". The other lines stay as they are: key, names, addresses, client, "false" and "#E#". That pins the rule that the last typed value wins. Other imported fields may have the same problem and deserve a look, but this test only covers the secret.